The referral screen no longer builds against the rest of the app. It holds its view binding in a type named for the tournament-apply screen and imports its click helper, result observers and share actions from packages that no longer match where the project keeps them. The screen should compile and work as before. It shows the user's referral code, copies it on tap, and offers WhatsApp, Instagram, Facebook, Google and Twitter share targets plus the coin-cash card. It also loads settings and referred earnings. Without this, users cannot invite friends.

Today ReferFragment keeps its views in a public field typed TournamentApplyAdapter. onCreateView builds it from the FrameLayout root and the looked-up children: coinCashCv, donCoinsTv, the share icons, progressBar, referralCodeTv and the rest. onViewCreated reads that field back and sets the referral code text from getArgs().getReferId(). The code view and the WhatsApp, Instagram, Facebook and Google icons are wired through ViewUtils.debounceClick$default from an extensions package. The card and the Twitter icon get plain setOnClickListener calls. The settings and referredEarning LiveData are observed with SettingsObserver and ResourceObserver.

The trouble is that these names point at types the project now keeps elsewhere or under other names. The view helpers live in app.util.ViewUtils, which is a Kotlin file exposed to Java as static functions. Its four-argument form is setSafeOnClickListener(view, delay, action, mask), and bit 0 of mask means "use DEFAULT_DELAY", which is 500 ms. A debounceClick alias exists there with the same signature, but nothing is named debounceClick$default. The current calls pass 0L with mask 1, so they already ask for the default delay. I'll call setSafeOnClickListener directly, which is the primary name, and keep 0L and 1 so the 500 ms debounce is unchanged. The action parameter is a Kotlin () -> Any?. I still need to check that CopyReferralCodeAction and the Share*Action classes implement the matching function interface, or the call won't resolve.

The binding type should be ReferFragmentBinding, taken from the databinding package. Its constructor has to accept the same arguments in the same order that onCreateView already passes, and it must expose referralCodeTv, whatsappIv, instagramIv, fbIv, googleIv, coinCashCv and twitterIv. CopyReferralCodeAction receives the binding, so its parameter type has to follow. The cast of root to FrameLayout still depends on fragment_refer's root actually being a FrameLayout. The comment about that stays accurate.

The observers move to app.observers.ResourceObserver for earnings and app.block.ResourceObserver for settings. The two simple names collide, so the settings one is written fully qualified. The integer selectors, 2 and 1, stay as they are. The shared observers probably switch on them, so I should confirm that 2 and 1 still mean "referred earnings" and "settings for refer" in those classes. Separately, the share actions and the earnings handler read static constants on the fragment beyond DEFAULT_VALUE. I'll add DEFAULT_MODE and DEFAULT_INDEX, both 0, so those readers resolve.

The Twitter icon currently uses ShareTwitterAction(this, shareLink, 0). That class is not in the package layout I'm moving to, so I'll route Twitter through FragmentClickListener, which is the plain listener the card already uses. The catch is that both views would then get identical arguments (this, shareLink, 0). If the trailing integer selects the behaviour, mode 0 cannot both share to Twitter and handle the card. I need to read FragmentClickListener before settling this and pick the selector that actually opens the Twitter share. Either way, both views stay non-debounced, as the existing comment says.

A test should inflate the fragment with a referId argument and check several things. referralCodeTv should show that id. Two quick taps on a debounced share icon within 500 ms should fire the action once, and a tap after the window should fire it again. The Twitter icon and the card should each launch their own intended action rather than the same one. Settings and referred-earnings emissions should reach the right observer branches. A missing argument bundle should still raise IllegalStateException through the argument lookup, as documented.